The coupon alarm job builds its notifications with trailing integer flags and null markers that do not fit the app's notification model. The fields it means to set, such as the type and the due date, are not clearly set. The date three days before a birthday month is also computed through an unclear `offset` call. Coupon alarms should carry the "coupon" type and their due date, so that tapping one opens the app for coupons.

Right now `CouponAlarmJob` creates every `Notification` with eleven arguments. The last ones are an int (216 or 217) and a trailing null, and the type slot is null. The `Notification` model declares id, title, content, channelId, tag, startDelay, subText, type and notificationDate, with type defaulting to "coupon". So these call sites do not line up with the model's parameters. Which fields they actually fill is unclear. I'll pass exactly the nine model fields at all three sites: the run-time repost in `onRunJob` and the two scheduling branches. Each gets an explicit "coupon" type and the computed `date` as notificationDate. In `onRunJob` the id stays `date.getToMs()`, matching the model's rule that a local alarm's id is its date in ms. I could lean on the defaults, but writing the type out keeps these calls uniform with `PreMamaAlarmJob`, which also passes "coupon" explicitly.

The born-kid branch computes its time with `NotificationTimes.companion.calculate(monthStart.offset(-3), …)`. What `offset` means is unclear. The intent is three days before the birth month starts, so I'll express that with `addDays(-3)`, the same DateTime arithmetic used elsewhere. I still need to check whether `addDays` mutates or returns a new value, because the later `date.addDays(1)` ignores its result. `calculate` itself leaves its base untouched. A test should run a scheduled coupon alarm and assert three things: the posted notification opens MainActivity, its type is "coupon", and its stored date string round-trips.